Measure policies and layout nodes currently pass a project-local empty map singleton, EmptyMaps.EMPTY, as the alignment lines to layout. The codebase should use the standard Kotlin empty map instead, so that alignment-line maps are ordinary, consistently typed maps across every caller.

In RowMeasurePolicy.measureRow, a RowMeasureTask is built, and measureScope.layout is called with width i, height i2, EmptyMaps.EMPTY as the alignment lines, and the task. The same EmptyMaps.EMPTY argument appears across many policies, nodes and data classes. Switching to MapsKt.emptyMap() keeps the meaning: an empty, read-only map with no alignment lines. It also removes the dependence on the local EmptyMaps type. That matters where a variable was declared as EmptyMaps, as in UndefinedMeasurePolicy and ComposableRouter. Those declarations have to become Map. Here I only replace the argument and add the kotlin.collections.MapsKt import.

A different empty map could be used, such as Collections.emptyMap, but I use MapsKt.emptyMap() to match the other call sites and Kotlin's semantics. Whether EmptyMaps can be deleted afterwards needs a search for any remaining uses. A test should check that the measure result from measureRow still reports no alignment lines and keeps the given width and height.